On the card-choice screen, tapping OK with a status-2 card can crash if no activation date has been picked, when the user should simply get the "select a time" prompt. Separately, the activation date picker opens with the wrong earliest date. It should be the earliest day from which the card's validity still reaches the class day.

In the OK click handler, a card whose getStatus() is 2 needs an activation date, and the code checks activationTime.isEmpty(). If activationTime has never been assigned, that call probably throws instead of showing the mt_choice_selecttime toast. I'll treat null the same as empty, so either case shows the prompt and only a real value reaches request(). I still need to check where activationTime gets set, to be sure null is a state it can really be in.

In the date-picker setup, when cha is not less than dura, the earliest date is computed as begin − realMills + one day. The comment and the comparison are both about dura, the card's validity span, so subtracting realMills gives a date that doesn't match that intent. I'll use dura there and correct the comment to match. The cha < dura branch stays as it is, starting today. A test should pin down two things: a null activation time shows the toast and does not call request(), and for cha ≥ dura the picker's start date is begin − dura + 86400000 ms, formatted by millisecondToDateDay.